The web-service task classes get their request building, reply parsing and handler messaging from a helper class whose name suggests it only sends results. One task even uses a differently named send method. These helpers should live in one clearly named utility with one send entry point, and task behaviour should not change.

GetQuestionsTask calls the current helper in two ways. It parses the "questions" array from "data" into a List, then posts that list with code 0 through sendMessage. A non-zero code is passed on with the server's msg. Any exception, or a missing result, posts 2000 with a null object. The sibling tasks for ranking, weekly, class audios and mix audio info use the same helper for building "dataJson" and for parsing audio lists or detail. SubmitMallOrderTask posts through sendResult instead of sendMessage.

I'm pointing every caller at the web-service utility rather than keeping TaskResultSender as a forwarding shim, so the tasks have one place to depend on. Before I switch SubmitMallOrderTask from sendResult to sendMessage, I still need to check that both post the same what and obj to the handler. The remaining task files need the same edit. The control flow stays as it is, and so does the Log.e of the question list. Tests should check three handler messages: what 0 with a List on success, the server code with its msg on failure, and 2000 with null when "data" or "questions" is missing.